When a user picks child orders on the select-child-order screen and confirms, the result goes back with whatever WaitDispatchListBean the caller launched the screen with. It should carry the waybill the child list was actually loaded from. Otherwise the caller can pair the selected bar numbers with the wrong or stale waybill.

Today the confirm handler collects the selected bar numbers into orderBarNoList and reuses getIntent() as the result intent. It adds "selectOrderBarNos" but leaves the original "WaitDispatchListBean" extra untouched. Meanwhile the load callback takes waitDispatchListBeans.get(0) and only pulls its getOrderBarNos() into the adapter, then discards the bean. So the waybill the user actually chose children from is never remembered. If the launching extra differs from or lacks that waybill, the caller gets a mismatched pair.

I'll keep the first bean in the activity's mData field when the list loads and read its child list from there. On confirm I'll put mData onto the reused intent under the same "WaitDispatchListBean" key. This overwrites the launching extra, so callers need no change. I'm keeping the intent-reuse approach because callers probably rely on the other original extras. I'll also update the comment. If no data loaded, mData is unset or stale, so it's worth checking whether confirm can fire in that state. A test should assert that the result's "WaitDispatchListBean" has the loaded waybill's order number, alongside the existing bar-number checks.